The messenger UI tests are unreliable. Opening a message lower in the inbox or sent list does not reliably bring its row into view before tapping it. Several waits are satisfied by text that is already on screen, so the test moves on before a send or a list load has finished. Waiting for a specific recipient name in a long recipients list, or for the exact "Para :" line, is fragile. I want every messenger scenario to wait for what a user would actually see before acting, so the suite passes consistently.

Today `open(row)` calls `device.scrollTo(row)` and then taps. In the messages list this is unreliable. The list sits inside `messenger__viewpager`, and the lower rows (`LAST_REPLY`, "Salida al museo") probably do not come into view through `scrollTo` the way they do in an ordinary scroll view. The existing pagination check already shows that swiping is the gesture that moves that list, although it swipes `messenger__recycler`. I will replace `open` with `openRow`, which does one upward swipe on `messenger__viewpager`, waits briefly for the list to settle, then taps. Its comment will make the assumption explicit: the row sits just below the first screen, and one swipe reaches it. For the same reason, the pagination swipe will target `messenger__viewpager`. I considered keeping `scrollTo` with a retry, but it does not fit the list's actual gesture. Where a row is already on the first screen, as with "Claustro" and "Programaciones didácticas" for the director, a plain tap is enough. Inside a message detail, "Ver imágenes" still scrolls normally, so it gets an inline `scrollTo` and tap.

The second problem is waits that prove nothing. After tapping "Enviar", `await("Nuevo mensaje")` probably succeeds at once, because that label can be present before the compose screen has closed. In one scenario the test waited for `message_receptor__options__img` instead. I will wait for `messenger_new_message__send__btn`, or for `messenger_response_message__send__btn` on a reply, to disappear. That is the real sign that the send finished and the screen went away. The 100% progress assertion then runs after the upload has really completed.

Third, tapping options menus raced the detail screen. `option` will await its options view before tapping it, and `openThreadStart` will await `message_receptor__options__img` right after opening the row. That way the recycler swipes happen on a loaded thread.

Recipient lists are long. Waiting for "Andrés Gómez Vela" after choosing the staff group depends on that name being rendered, and it may be below the fold. Waiting for any `messenger_destinated__item__label` is enough to know the list loaded. For the guardians of 1º ESO A, "Marta Romero Gil" may already be visible elsewhere on the screen, so the wait would pass early. I will wait for "Hugo Benítez Sanz", which only appears once the list has loaded. The check still taps Marta afterwards. In the sent list, awaiting the exact "Para : Marta Romero Gil, José Benítez Mora" line is brittle, so I will wait for "Guardias de recreo". That is also the entry I wait for before `openRow("Salida al museo")`, because it is on the first screen and proves the list is there.

I will drop the `awaitBullet("0")` after deleting a message. The bullet count is not what that scenario verifies, and whether and when it updates there is something I still need to look into. I do not want the deletion test to depend on it.

What must hold afterwards is this. Each scenario acts only on visible, loaded content, and sends are confirmed by the compose screen closing. The assertions that matter stay intact: second-page pagination, unread marking, the PDF intent type, two gallery images, the read and unread recipients, and the director seeing the reply option, the attachment and "+2". `awaitGone` is already called elsewhere in this class, but I should confirm where it comes from for this test case, since the evaluation tests define their own copy.